The player's ship in the 3D battle screen is built in two separate places, and the two do not agree. One path builds the ship with its real model but gives it no sight camera or artillery aim. The other only builds it when the first server response describing the player's ship arrives, and then uses a bare node with no model. So the ship can be missing, unable to aim, or shown without its model. The ship should exist, with its model and aiming, as soon as the screen starts. Server responses should then only update it.

Right now the response handler keeps the last myShip in the myShipInfo field. If playerShip is still null, it calls createPlayerShip. That method makes a plain Object3d node, builds a CannonController at the reported position, sets its side, attaches a SightCamera and an AimController, registers the ship with battle, and finally publishes it to playerShip. Separately, near the end of the class, there is a method that builds a CannonController on a Mesh3d of the ship's model at the origin and registers it with battle, but it attaches no aimer. That method is probably initGame. I need to confirm it is the one that builds from getShipModel and that nothing else already calls it. So depending on which path runs, the player gets a ship without a model or a ship that cannot aim.

I want one build path that runs at startup. I will pull the aiming setup (the SightCamera with its initial yaw, pitch and distance, setTarget, setAimer, and the AimController as target selector) into a small setupAiming method. The model-based builder calls it before the ship is registered with battle. The comment in createPlayerShip says the frame and the engine use the ship as soon as it is published, so that order matters. I will call initGame in the setup sequence right after battle.getPosition2() and before the BattleConnection is created. That way playerShip exists before any response can arrive. Then createPlayerShip, the myShipInfo field and the lazy null check can go. The handler keeps only a local for reading health.

I considered keeping createPlayerShip and adding the model to it. But that leaves the ship absent until the first response, and every frame and engine path would need to tolerate null. Building up front is simpler.

Some edge cases need a look. The response handler now dereferences playerShip without a null check, so initGame has to run before the connection starts. It must also not depend on data that only a response provides. The startup ship sits at the origin and never has setSide called, while the old lazy path used the reported position and getGameSide. I need to check that positions and side still reach the ship somewhere, or add that to the handler. A test should verify three things. After setup, playerShip is non-null and has an aimer and a target selector. It is battle's listener. A response carrying myShip updates its health without creating a second ship.